The tips screen keeps the day's chosen tip in a local variable called pHOfTheDay. The name does not describe what the variable holds, and it makes the day-of-month selection logic harder to follow. I'd like the name to say plainly that it is the tip of the day. Behaviour, selection rules and displayed text should all stay exactly as they are.

Right now the method reads the day of the month from the Calendar and declares an empty string, pHOfTheDay. In both the English and the Arabic branch it fills that string from the matching string array, english_tips or arabic_tips. It takes tipsItems[0] when day is over 30 and tipsItems[day-1] otherwise. The name doesn't tell a reader what is stored, and nearby code already talks about tips and tipsItems. I'm renaming the local to tipOfTheDay and changing every use in both branches.

This is purely a local rename. The bounds check on day, the array choice, the logo resource and the text put into tipText and tip all stay the same. Other activities are getting similar cleanups of vague local names at the same time, but nothing here depends on them. In the lines I'm touching, the variable is only assigned, and I see nowhere that reads it. If it is truly unused, removing it would be a separate decision that still needs a look. A quick check that the screen shows the same text on day 31 and day 1 is enough; the compiler catches any missed occurrence.